HTTP status checks across the app compare response codes against a bare literal 400 to decide success or failure. The meaning of that threshold is unclear to readers. The checks should use the standard named constant for HTTP 400 so the intent is self-documenting, and the behavior should stay exactly the same.

In GroupListActivity, two places decide success by checking whether the response code is below 400. The first one parses the body when the status is below 400, 3xx included. The second one picks the "設定成功" or "設定失敗" toast text. The number 400 is the first client-error status, but a bare literal doesn't say that. HttpURLConnection.HTTP_BAD_REQUEST is that same value and names it, and the connection object is already an HttpURLConnection. Using it beats adding a local constant, because the JDK already provides the name and every activity can share it.

The comparison operators stay the same (< here, < or >= elsewhere), so 3xx still counts as success and 400 still counts as failure. The existing comments about "below 400" remain accurate. The same literal appears in the other activities, the fragment and SignInTask, so I'm replacing it everywhere for consistency. Each file needs HttpURLConnection imported, which these probably already have, but I'll confirm. A test should check that 399 is treated as success and 400 as failure.